The main plugin class has compiler and IDE warnings that add clutter. In the shutdown cleanup, the armor stand's equipment is cast to a type it already has, and the colour helper spells out the full package name for ChatColor. The cleanup should read cleanly and produce no warnings, with behaviour unchanged.

In the shutdown loop, each orbWorker has its effect loaders stopped. Then its armor stand's helmet is set to air, using `Objects.requireNonNull(getArmorStand().getEquipment())` wrapped in an explicit `(EntityEquipment)` cast. `getEquipment()` on a living entity already returns `EntityEquipment`, so the cast does nothing. The only reason to import `EntityEquipment` is that cast, so the import goes too. The null check stays because the equipment accessor can be nullable.

The `color` helper calls `org.bukkit.ChatColor.translateAlternateColorCodes` by its full name. The simple name `ChatColor` is probably already imported for other messages in the class. Before I shorten it, I need to confirm that import is `org.bukkit.ChatColor` and not the Bungee `ChatColor`. Both have a method with the same signature, but I want the exact same class. No tests are needed beyond a clean compile, because nothing observable changes: the helmet is still cleared and the `&` codes still translate the same way.